Every pie-chart provider selects a slice by calling a helper with the view holder passed in as its first argument. This is repeated across many providers. The selection should read as an operation on the holder itself, so the call sites are shorter and consistent. Chart behaviour must not change.

In ResourceProvider the first entry is preselected when the list is non-empty. It calls setPieCharIndex(helper, 0, centralText), and each legend click calls setPieCharIndex(helper, pos, bean.centralText). IncubatedEnterpriseProvider follows the same pattern, and probably other subclasses of AbstractNewPieChartProvider do too. The holder is always the first argument, so the helper works more naturally as an extension on the holder type. Call sites then become helper.setPieCharIndex(index, text).

I am keeping the body of the helper as it is. Only the receiver moves, so index and text reach the chart the same way as before. The getOrNull(0) guard stays, so an empty list still preselects nothing. I need to convert every caller in the same pass or the build breaks, and then check that no old three-argument form is left. A test should check that an item click sets the chart's highlighted index to that position and shows its central text. It should also check that index 0 is selected initially, and only when data exists.